In the settings screen, two private helper methods have names that mislead the reader. `getVerticalVelocity` actually repopulates the settings view: cache size, draft switch and the other setting states. `recycleVelocityTracker` actually reports the password-less login page exposure. Anyone maintaining the settings screen is sent toward scrolling and velocity logic that is not there. The methods should carry names that say what they do, with behaviour unchanged.

Today `getVerticalVelocity` fills the binding: it sets `cacheSizeText` from `CacheUtil`, sets `saveDraftSwitch` from `SettingSpUtil`, and per its doc comment reads user info without null checks. It runs in onCreate and again from the login observer's Runnable posted to the main handler. `recycleVelocityTracker` builds a `LogRecordBean.LogContentBean` list with `__sourcePage__` set to "setting" and posts it on the "LogRecord" bus channel. It is called in the click handler right after `AccountLoginActivity` is started. Neither method touches a velocity tracker, so the names are simply wrong, and it is unclear how they came about. I'll rename them to `refreshView` and `logPwdlessLoginExposure`, which match what the existing doc comments already describe.

Both methods are private, so the only call sites are in this class: the onCreate call, the observer Runnable and the click handler. I'll update all three and leave the bodies and doc comments as they are. Call order and threading stay the same: the refresh still runs on the main handler, and the exposure event is still sent after the login screen starts. A wider refactor, such as folding the logging into LogRecorder, is out of scope. No test should need to change, since behaviour is identical. A build plus a quick check that the settings screen still refreshes after login, and that the exposure event still fires, is enough.